The inspection screens use bare numbers such as 10106, 10104, 52, 53 and 54 as RefreshEvent codes. Posters and subscribers must agree on these numbers with nothing to tie them together. I want each code to have a shared name instead, so the screens can be read and kept consistent without tracking magic numbers.

InspectStatisticsFt ends its swipe-refresh spinner when it receives a RefreshEvent whose type equals the literal 10106. InspectSumPersonFt and InspectSumCompanyFt post that same literal once their loads finish: after the third refresh for the person fragment and after the second for the company one. Other inspection screens do the same thing with punchType 10104 for tab changes, and with types 52, 53 and 54. Nothing ties a sender to its receiver except the matching number, so one typo breaks the link without any error. I plan to put these codes into a single shared holder in the work module's data package, next to ConstructionRequestType, and reference them everywhere.

The values must stay the same, because untouched code may still use the raw numbers. Type 99 and the tab types 1 and 2 are used alongside punchType 10104, but I am leaving those as they are for now. I still need to search the rest of the project for literal 10106, 10104, 52, 53 and 54 that I might have missed. A useful test is to post the statistics-refresh event and check that setRefreshEnd is called.